The certification tests open the certificate list straight from an intent with a hand-set "arg0" extra, and one test launches the details page with no data at all. None of this is how a user reaches these screens, so a broken entry point or wrong argument from the real caller would go unnoticed. The tests should start from a logged-in main screen instead. One path is the pharmacy category page's "认证" entry for the service list. The other is the certification row on the 「我的」 tab for the subject list. They should then open a certificate and check what its details page shows.

Right now both list tests build `CertificationActivity` with `Robolectric.buildActivity` and an intent carrying "service" or "subject" under "arg0". It checks the bar title and then the adapter's item count: 2 for service and 1 for subject. A third test launches `CertificationDetailsActivity` with no extras and expects a "暂无数据" toast. That proves the pages work when given the arguments I typed in. It does not prove the app's own entry points pass those arguments, and it never looks at what a row or the details page actually displays.

The other suites are moving the same way, away from `route(...)` and direct `buildActivity` calls toward `loginThroughScreen()`, `mainTab(n)` and `openStarted(...)`. I'll follow that here. A `@Before` logs in through the screen, since both real entry points sit behind the main screen. For the service list I'll tap `mdoc_home_fun7_tv` on tab 0, take the started `DrugTypeListActivity`, tap its `tv_check`, and pick up the `CertificationActivity` it starts. For the subject list I'll tap `rl_certification` on tab 4. The titles "示范康业集团资质证书" and "示范诊疗中心资质证书" stay as the checks that the right type arrived.

Counting items isn't enough, so I want to read row content. Robolectric doesn't lay out a RecyclerView by itself, so `findViewHolderForAdapterPosition` would come back null. I'll add a small `row` helper. It waits until the adapter exists and has exactly n items, then measures the list at 1080 wide exactly and at most 2000 tall, lays it out, and returns the item view at the given position. Waiting for an exact count also fixes the old subject test, which only waited for a non-null adapter before counting and could race the load. A `title` helper removes the repeated cast on `bar_title_tv`.

With rows available, the service test checks that row 1 reads "药品经营许可证". That pins ordering as well as presence. The service row view is itself a TextView, so I cast it directly. The subject test clicks row 0, keeps the existing check that `rc_data` is still shown, then opens the started `CertificationDetailsActivity`. It asserts the title is the certificate name "诊疗中心执业许可" and that the details list has one item with `tv_tips` "副本" and `tv_content` "示范诊疗中心". That covers the hand-off of the clicked certificate to the details page, which is the part the old tests never touched.

I'm dropping the no-bean details test. No user path opens the details page without a certificate, so asserting its toast tests a state the app can't reach. The real details page is now covered through the click instead. The imports change to match: `Intent`, `Robolectric`, `RuntimeEnvironment` and `ShadowToast` go, and `Activity`, `View`, `Before` and `DrugTypeListActivity` come in. The view ids come from other modules' R classes, `dranodor.R` and `maccount.R`, so this module's test classpath must see them. The rest lives in `BackendTest`.

One edge case is that `row` picks the position after layout. If the 2000-pixel height ever cuts off a row, its holder would be missing. With one or two rows that shouldn't happen, but if the fixture data grows I'd have to revisit the height. The backend fixtures also need to keep producing exactly two service certificates and one subject certificate with these names, or the exact-count wait will time out instead of failing on an assertion.